Several search jobs misbehave or go unchecked. A woman looking for men who logs in on a device holding no saved criteria is shown women, not her profile's looking-for gender. Choosing another country in the search criteria should narrow results to it, and that country should stay kept and selected after logging out and back in. On a profile's photos tab, the bottom menu's About should return to the info tab. A reported profile's dialog should offer withdrawing the report and actually do it. A free member's results should end with the payment banner. The search tests should pin all of this down.

The gender default goes wrong in AppPreferences. It reads the stored search_gender index and wraps Gender.valueOfIndex in a try/catch for IllegalArgumentException, and it only takes the profile's looking-for gender inside the catch. But valueOfIndex signals an unusable index by returning null, so the catch never runs. The gender stays null and becomes FEMALE. I'll test the null result directly and fall back to profile.getLookingFor().getGender() when the profile is present, keeping FEMALE as the last resort. The test logs in as anna on a fresh device and checks that every profile the search manager returns is Gender.MALE and that mike is on screen. That test needs a password other than LoginTest.PASSWORD, so both Ui.logIn and the local logIn helper gain an overload that takes a password, and the one-argument forms pass the default through.

The country goes wrong because SearchParamsLocationSection stores the adapter's display name in SearchData. NetworkManager.buildSearchRequest and suggestLocations then each convert it with getKeyByLocation. The value is probably kept in that form across logins, and the repeated lookups are a likely place for the kept country to stop matching. I'll convert once, in onCountrySelected, and store the key. The request and the suggestions then read search.getCountry() unchanged. The other option is to keep the name and convert everywhere it is read. That leaves two forms of one field, and every new reader has to remember the lookup. Suggestions already send an empty key when there is no country, and that still holds with a null key.

The filter test now picks "United Kingdom" via getCountryNames().indexOf, raises the age maximum to 40 through the AgeRangeSeekBar, types "Lond", and expects "London, England" first in the drop-down and kate in the results. After logging in again it still expects kate and not anna. It then reopens the criteria and asserts the spinner's selected item is "United Kingdom". That catches a kept key that fails to map back to the shown name. Searching again from those criteria must still find kate. The test also checks that gender_selector_male has a positive width, because Male should be tappable beside Female. The registration test checks the same. I still need to look at that layout.

On the profile, UserProfileFragmentV2 gets an onEvent for AboutMeTabEvent that sets the pager to getInfoTabIndex(). The test moves the ViewPager to item 1, clicks action_button_about, and expects item 0. That relies on the info tab being index 0 here, which the existing test's tab texts suggest. Whatever posts the event from the About button still needs a check.

For the reported profile, the dialog's dialog_positive_button should read R.string.reported_profile_withdraw_report. Clicking it should end with the dialog texts containing report_user_dialog_cancelled_text. I'll assert both the label and the result, so a button that only looks right fails.

The results test changes in three ways. For a free member the list ends with the search reply's payment banner instead of asking for the next page, so I assert payment_banner is shown. The test then calls loadMore itself and waits until the manager's canLoadMore field is false. Nothing public exposes that field, so I read it with ReflectionHelpers.getField. Then another loadMore must leave getProfileCount at 1. Waiting on isReadyToLoad would no longer prove paging stopped.